When loading a special's detail or its content, a failure to parse the response body is swallowed: the stack trace is printed and nothing else happens. The caller never hears back and can hang in a loading state. Parse failures should be reported as failures, like other errors.

Both request callbacks in SpecialProcessor wrap response handling in a try/catch. When the body is null, the detail path already posts SPECIAL_DETAIL_FAILURE with "response body is null". But any exception thrown while parsing only calls printStackTrace. The comment in the detail path even says a parse exception posts no message at all. Whatever listens on mHandler therefore gets neither a success nor a failure, and it probably waits forever.

I'll post a failure message in each catch block and keep the existing message shapes. The detail path sends SPECIAL_DETAIL_FAILURE with "response body parse error". The content path sends SPECIAL_CONTENT_FAILURE with the same text and passes tag as arg1, so the receiver can tell which request failed, as its other messages probably do. I'll also update the stale comment. One edge case needs a look: if the exception is thrown after a success message has already been sent, the handler would receive both. A test should feed malformed JSON to each path and check that exactly one failure message arrives, with the right what, tag and text.